The widget scene-picker test checks too little. When a single-scene widget is tapped, the flow goes through the dispatcher, the main window and then the scene picker. Today the test only checks that the scene called "Home" ends up somewhere in the saved widget-to-scene map. It would still pass if the picker saved the choice under the wrong widget, or if the main window the test follows is not the one the widget opened. The test should confirm that the chosen scene is stored for the exact widget that was tapped, and that this widget's id reaches the picker.

The test builds WidgetDispatcherActivity from the tap intent. It then takes the first activity that dispatcher started and treats it as the widget's launch of MainActivity. The login step may also have started MainActivity earlier, so that intent can still be first in the queue. In that case the test drives a main window that carries no widget context. The picker lookup already skips unrelated intents in a loop, so I do the same for the dispatcher's intents: I skip forward until one carries the "isFromWidget" extra.

The final check collects the names of every value in AppWidgetUtil.INSTANCE.getSingleSceneMap() and compares them with a list holding only "Home". That ignores the keys, and the keys are what tie a scene to a widget. I replace it with two checks. The map's keys must be exactly the tapped widget's id as a string. The entry under that key must be named "Home". With the names no longer read from the values, the SceneInfo import has no use, so I remove it.

I also want to catch a lost id earlier. After finding the picker intent, I assert that its "app_widget_id" extra equals widgetId. This pins the hand-off from the main window to the picker, not just the stored result. The main-window loop has one edge: if no intent with the extra is ever found, toMain becomes null and reading its component throws a NullPointerException before the class-name assertion can run. That still fails the test, which is what I want. I have not checked how the widget id travels from the dispatcher through MainActivity; that still needs a look.